Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 or 33. In the BLE advertising class (LiftAdvertisement) this happens at every point where the advertiser, its callback, settings and data are built, started or stopped. Readers have to remember which Android release each number means, and the checks are easy to mistype or to get out of step with each other. The guards should state their intended Android versions by name, consistently across the codebase. Each guard must keep exactly the behaviour it has now.

LiftAdvertisement guards its BluetoothLeAdvertiser work with Build.VERSION.SDK_INT >= 21 in five places. These are the conditional creation of the AdvertiseCallback field, start() (together with the payload != null check), stop(), buildSettings and buildAdvertiseData. All five mean "Lollipop or later", because that is where the LE advertising APIs appear. The bare 21 says nothing about that, and a reader has to check that each copy matches the others.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which equals 21. The comparisons stay >= and the operands around them don't change, so every branch behaves as it does now. The payload != null check in start() and the null checks on the advertiser stay as they are. I considered adding a shared helper such as a static isLollipop() or reusing MsgDispatcher.isSupported(). I decided against it. That would add a dependency between classes, and it would hide the version at the call site, where the lint tooling for API levels expects a plain SDK_INT comparison against VERSION_CODES. The named constants are also inlined at compile time, so this costs nothing at runtime.

The same cleanup should be applied everywhere SDK_INT is compared to a number, so the project reads consistently. The places I know of are MsgDispatcher, SystemInfo, LockModule, ScanModule and several activities. Each mapping has to be exact: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M, 24 is N and 33 is TIRAMISU. The < 21 checks in LockModule and ScanModule keep their < operator. There is no behaviour to test beyond the equivalence. If anything is pinned down, it is that the constants keep their numeric values and that advertising still starts only on API 21 and above when a payload is present.